The `Home` activity carries small readability problems around its permission checks and share text. A boolean result is stored in a throwaway `is_true` variable before an `if`. The result of a `StringBuilder` append is needlessly reassigned to itself. The record-audio permission result sits in a variable named `tel`, which suggests telephony. This should be tidied with no change in behaviour.

Right now, both the location setup in `Home` and the voice search launch call `permissions(this)` and store the result in a local `is_true`. Each then branches on that local, either to call `getSettingClient()` or to call `startActivityForResult` with `VOICE_NEWS_SEARCH_REQUEST_CODE`. The local adds nothing, and its name says nothing about what it holds. I'll put the call straight into the `if`, since it runs only once either way and no other code reads the variable. The existing comments stay as they are; they already say that the work runs only once every permission is held. In the share-text builder, `builder = builder.append(...)` reassigns the same instance, because `append` returns `this`. The reassignment is just noise, so I'll keep the call and drop the assignment.

Inside `permissions`, the result of checking `RECORD_AUDIO` lands in `tel`. It reads like a leftover from a phone-state check. Calling it `record` matches what is actually checked, and it is local to the method. None of this should change runtime behaviour: same calls, same order, same conditions. There's no new logic for a test to pin down. At most, an existing test of the permission-gated paths should still pass.